The model contracts, NewsRequestView among them, still take the old RequestLifecycle type from librarycore's lifecycle package for their lifecycle parameter. Callers now work with the library's LifecycleProvider, so these signatures no longer line up. The contracts should accept that type so the model layer stays consistent with the library.

NewsRequestView declares a single method, loadNews. It takes a RequestLifecycle, a SendBase and an ApiCallback<NewsInfo>, and its callback receives one NewsInfo rather than a list. Every other contract interface in this group uses the same parameter type: GenericRequestCallback, StringPostView, CollectRequestView, LoginRequestView and the rest. Since the library exposes LifecycleProvider in the same lifecycle package, I am moving all of these to it together rather than leaving some interfaces on the old type. I will only change the parameter type and its import. Parameter order, names and callback types stay as they are, including ExchangeCourseRequestView's unusual order with SendBase first.

The implementing model classes and the presenters that pass a lifecycle in also have to switch to LifecycleProvider, or compilation will fail. That code probably lives in the files not covered here and still needs a look. No runtime behaviour should change. A compile of the whole project is the main check. After that, a test should confirm that loadNews still delivers a single NewsInfo to the callback when given a LifecycleProvider.